Two rules in the text replacer fail to fire on input they are meant to handle. The abbreviation "u. v. a." (und viele andere) is recognised only when a space or ※ sits between "v." and "a.". Compact spellings such as "u.v.a." pass through unconverted, although the sibling rules for "u. a." and "u. ä." accept them. The protected space between a number and a unit wrapped in wiki link markup (for example "5 [[Kilogramm|kg]]" or "20 %") is never inserted either. Both cases should be converted like their neighbours, so the output is consistent.

The "u. v. a." rule in the g3c group differs from its neighbours in one place. The "u. a." and "u. ä." patterns make every separator optional with "[ ※]?", and so does the gap between "u." and "v." in this rule. The gap between "v" and "a", however, is written "[ ※]" with no quantifier, so a separator is required. "u. v. a." matches, but "u.v.a." and "u. v.a." do not. This looks like a dropped question mark, not a deliberate restriction. The fix is to make that separator optional too. The dots before it stay optional ("[\\.]?"), and the final "a\\." still requires its dot, as in the sibling rules.

The two "gesch. LZ vor Einheit" rules expect wiki markup shaped like WIKI⇨…⇦WIKI_END⇨unit⇦WIKI_CLOSE. The arrows around the visible unit text are probably wrong. The stage that wraps links most likely writes ⇢ after WIKI_END and ⇠ before WIKI_CLOSE, so these patterns never match and no ※ is placed between the number and the unit. I still need to confirm the exact characters the producer emits before relying on that. I will change only the two delimiters that enclose the unit in both rules. The opening WIKI⇨ and the "[^⇦]*⇦WIKI_END" part stay as they are. The first capture group, the unit alternatives, the superscript handling and the "$1$2※$3" replacement are also unchanged. Loosening the pattern to accept either arrow is another option, but it would hide the mismatch instead of pinning the format. Matching the real delimiters exactly keeps the rule specific.

Edge cases to consider. Making the v–a separator optional means "u.v.a." glued directly to following text still has to hit the trailing "([^a-zA-Zaöü…]|$)" boundary, so words that merely contain the sequence should still be left alone. For the units, the link target part "[^⇦]*" must still stop at the first ⇦. Link text with extra content after the unit should still fail, because ⇠WIKI_CLOSE has to follow immediately. I should also check whether other rules in this class, or in the replacers that run after it, use the old ⇨/⇦ form around link text and need the same correction.

Tests should check five things. "u.v.a.", "u. v.a." and "u. v. a." should all become ABK{undvieleandere}KBA. A word that contains "uva" should stay unchanged. A number followed by a wiki-wrapped unit such as kg, Hz, m² or °C, written with the real link delimiters, should get ※ between number and link. A wiki-wrapped "%" should get it too. Link text that is not a recognised unit should get no ※.